In the medal shop screen's network callbacks, the parsed server reply is held in a local called `dd`. That name says nothing about what the value is. It also clashes with the "DD" suffix carried by every activity and response class, so the callbacks are harder to read than they should be. The local should get a name that says plainly it is the server response. The same rename should be made in the other activities that use this parse-and-check pattern, and behaviour must not change.

The medal list callback and the medal exchange callback in MedalShDDActivity work the same way. Each parses `result` with `JSON.parseObject` into a typed response (MedalShDDResponse or RewardDDResponse), or uses null when the string is empty. Each then checks `getRet_code()` against 1 before touching the payload. On failure the list callback logs "勋章列表获取失败" and returns. The exchange callback shows a toast with `getMsg_desc()` when a response exists, and on success it reloads the medals and opens a CoinAwardDialog that receives the parsed object. In both places the local is named `dd`, which is cryptic and reads like part of the class names.

I'm making this a pure rename to `response`. Every use has to follow: the null checks, the ret_code comparison, `getMedalList()`, `getMsg_desc()`, and the argument passed to CoinAwardDialog. Conditions, log text, toasts, the flag mapping and the `isFinishing()` guard all stay exactly as they are. A wider refactor, such as a shared helper for parse-and-check-ret_code, is tempting because the pattern repeats so often. But it would change control flow in several activities, and some of them, like LogOffDDActivity, wrap the parse in try/catch. I'm keeping this change about readability only.

The same `dd` local shows up in SettingDDActivity, CustomAskDDActivity, MedalMyDDActivity, LogOffDDActivity and LogOffVerifyDDActivity, and probably elsewhere, so I'll rename it there too for consistency. Before each rename I should confirm that no field or parameter named `response` is already in scope, so nothing gets shadowed. No new test is needed. The existing behaviour is what a test would pin down: ret_code 1 means success, any other code shows msg_desc or logs a failure, and null or empty input exits without a crash. The code should still compile everywhere.